The friend list screen is hard to read and maintain. It is cluttered with single-use locals that hold a singleton for one call, casts that add nothing, and a statement that nulls a field just before assigning it. There are final copies of locals made for no reason, and a read-only size variable in the id lookup loop. The byte that selects between icon entries and player entries is named as if it were a friend offset. I want the screen cleaned up so it says what it does, with no change in behaviour.

Right now the screen reaches singletons the long way. In the range setup, in paint, in update, in the response handler and in load, it stores ScrollIndicator, MenuController or ConnectionManager in a short local and then makes a single call through it. Each of these can be one chained call with the same effect. The pending-action branch also calls GameScreen.getInstance() and throws the result away before calling the static GameScreen.startAction. The response handler sets FriendListScreen.friends to null and then, on the next line, sets it to the new list. Nothing reads it in between, so the null store does nothing.

Two places use friend.name through an ((Actor) friend) cast, in the name drawing in paint and in the parser. This is only a plain cleanup if Player inherits name from Actor and does not declare a name field of its own. If Player hides the field, the cast picks which field is used. So before I drop the cast I need to check Player's field declarations. Then the read in paint and the write in the parser will hit the same field, as they do now. The same caution applies to GameScreen.getInstance(). If it creates the instance lazily and startAction depends on that, the call is not dead. I need to look at getInstance and startAction before I remove it. If startAction needs the instance to exist, the call stays.

In the parser, the first byte read is named friendRelOffset, but it only ever chooses the layout. Zero means simple icon entries with mode 5. Any other value means player entries. I am renaming it entryType so the branch reads the way the comment above it describes. Further down, btnACmd and btnA are copied into final locals, btnACmd_0 and btnA_0, just to be passed into the FriendListOptionsAction constructor. No anonymous class captures them, so the copies do nothing and the originals can go straight in.

findById declares a size variable, assigns it inside the loop header, and copies it into s. It never uses size apart from that copy. I will write the loop to compare against cachedFriends.size() directly. The loop only reads elements and returns on a match, so the vector cannot change size while it runs, and both forms visit the same indices. As before, the method still throws on a null cache. I am not changing that here.

I considered going further, for example caching TitlePanel.getInstance() in paint, since it is called several times per row. That would be a change of its own, not a cleanup of redundant code. I am leaving it alone so this stays purely a readability pass. Related screens have the same patterns: a self-alias local in ListScreen and GameMenuScreen, a redundant Displayable cast, a magic anchor of 3, and an empty string concatenation in TextDialog. Those files get the matching treatment so the codebase stays consistent.

No behaviour should change, so tests need to pin down the current behaviour. Parsing a response with entry type 0 must still give ChatEntry items and mode 5. A non-zero type must still give Player entries with id, badge icon, name and status set in that order. findById must still return the matching player, or null when no id matches. A response with button data must still build the Options middle command, and one without must leave it null. Paint should still draw each friend's name from the same field the parser wrote.